Clickable elements are built on an overscroll-specific base type, although the only thing they need from it is the ability to hold delegate nodes. Clickable nodes should be ordinary delegating modifier nodes, so the node tree treats them like any other node that delegates.

Right now BaseClickableNode extends OverscrollFlinger. What it needs from that parent is the delegate chain, meaning the `delegate` field and the children linked through `next`. The name suggests overscroll and edge-effect behaviour that a clickable has nothing to do with. The traversal in TypefaceProvider has the same coupling. When a node's `flags & 16` bit is set, it only walks the children if the node is an OverscrollFlinger. Any other delegating node would have its delegates skipped. I'm switching the clickable base class to Compose's DelegatingNode and making the traversal check and cast to DelegatingNode, so the walk follows the general delegation type.

The Kotlin file that uses OverscrollFlinger gets an import aliasing DelegatingNode under that name, so its existing references keep compiling. Other uses of OverscrollFlinger across the project still need a look. In the traversal, the FrameCallbackListener check still comes first. BaseClickableNode implements that interface, so it still gets onStart and its children are not visited. A test should confirm that a clickable node still receives onStart. It should also confirm that a plain DelegatingNode with the flag set has its matching delegates visited.